The subscription manager reaches Room, kotlinx.coroutines and the Kotlin runtime through short, unclear aliases such as Intrinsics.e, RoomSQLiteQuery.a, query.C, k_2.k and x_2.l. Nobody can tell what these calls do without digging, and the code cannot be built or kept up to date against the public AndroidX and Kotlin libraries. I want the manager to call those libraries' public APIs directly. Caching, queries, migrations and background work must behave exactly as they do now, so that the code is readable and maintainable without any change in behaviour.

Today the manager builds the database in a static block. It checks the context and fails through Intrinsics.h("context"). It adds MIGRATION_1_2 and MIGRATION_2_3 to a builder and sets a field j to true before building. The getters check their arguments with Intrinsics.e(name, value). loadFavourites and getPendingPushSubscriptions hand-write Room-style reads: RoomSQLiteQuery.a, query.C, roomDatabase.b and l, k_2.k for each column, and query.e in the finally block. Background work starts through x_2.l with a scope built from F_2.b. None of these names says what it means, so the work is to map each call onto the library API it really is.

Most of the mappings follow from how each call is used. e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException. The builder becomes Room.databaseBuilder with addMigrations and build. The flag j probably means main-thread queries are allowed, because updateSubscription and removeSubscription write synchronously, so I use allowMainThreadQueries. On the query path, a becomes acquire, b becomes assertNotSuspendingTransaction, l becomes query, e becomes release, and k_2.k becomes CursorUtil.getColumnIndexOrThrow. Columns are still looked up by name, so column order stays irrelevant.

The main risk is argument order, and I have to flip it in several places. Intrinsics.e takes the name first, while checkNotNullParameter takes the value first. RoomSQLiteQuery.a takes the count first, while acquire takes the SQL first. query.C takes (value, index), while bindLong takes (index, value). If I copy the bindLong calls without swapping, the favourites query binds 1 into slot sportId and fails or returns the wrong rows. In getPendingPushSubscriptions, a careless swap would bind 1 to slot 0 instead of 0 to slot 1.

The launches need the same care. x_2.l(scope, null, 0, block, 3) passes a default mask, so context and start take their defaults; I spell those out as EmptyCoroutineContext and CoroutineStart.DEFAULT on CoroutineScope(Dispatchers.getIO()). refreshSport is different. It passes P_2.a with F_2.b and mask 2, which I read as GlobalScope with an explicit IO context and a default start. I keep that distinction instead of folding refreshSport into the shared form. I use the public names, not a wrapper of my own, because the surrounding code already follows the generated-Room shape and the subscription tasks reach into the DAO's database and statements directly.

The rename does not stay in this file. The coroutine bodies, SubscriptionLoader, PushServerSync, AddSubscription, DeleteSubscriptions and SportRefresh, must extend SuspendLambda and implement Function2, and take a Continuation in their constructors. The DAO type becomes SubscriptionDao, exposing database, resetStatement and the insert adapter. The schema needs an open-helper delegate at version 3. The reset statement in SubscriptionLoader moves to acquire, bindLong(1, 0), beginTransaction and endTransaction in the same way. I still need to check that every remaining caller of subscriptionDao() or SubscriptionDaoImpl is updated.

Tests should pin down the following behaviour:
- loadFavourites returns only rows matching sport, type and favourite = 1, and getPosition still finds the item by id.
- getPendingPushSubscriptions returns only rows with set_on_push_server = 0.
- A row whose uuid or itemId is NULL reads back as null.
- When reading a row throws, the cursor is closed, the query released and nothing cached.
- The async paths run off the main thread and still post their results to the main-looper handler.
- Migrations from versions 1 and 2 still open.